When the home data refreshes, its card-loading step calls the card provider's fetchCards. It should draw on the provider's recent-content source instead, so the home page shows the user's recent content. Everything else in the refresh should stay as it is.

In KindedDataSource, the case that refreshes home data builds a HostSetBuilder from three futures. One is dataStore.refresh(). Another is extStore.fetchExtensions(). The third takes cardProvider.fetchCards() and transforms it through HomeDataAsyncFunction(this, 0) on the service's executor. The three are then combined with ContextUtils.allAsList. The need is that the card future should come from the provider's getRecentContent(). I will swap only that call and keep the HomeDataAsyncFunction transform, the executor and the combining step as they are.

Before swapping, I need to check that getRecentContent() returns a ListenableFuture whose value has the shape HomeDataAsyncFunction kind 0 expects. If it does not, the function's handling needs adjusting too. Since other provider and wiring types are being renamed around this, I should also confirm that cardProvider's type exposes that method. A test should check that the home refresh asks for recent content and that its result reaches the transform and the combined list.